The sign-in helper builds its API exception mapper from a generic shared component, passing a bare magic value of 23 with no meaning attached. This is hard to read and easy to get wrong. The mapper should be a clearly named, dedicated type whose purpose is obvious at the call site.

Right now DriveSignInHelper builds a SharedComponent with the literal 23, and only the comment and the variable name say it serves as the mapper for API exceptions. The result goes into ApiSettings together with the main looper. Nobody can tell what 23 selects without reading SharedComponent, and any other call site that passes a different number gets a different behaviour silently. I'd rather have a named StatusExceptionMapper with a no-argument constructor, so the role lives in the type and not in a number. That is better than keeping SharedComponent and wrapping 23 in a named constant, because the constant would still leave a multipurpose class behind one argument.

ApiSettings probably needs its constructor parameter retyped, or StatusExceptionMapper has to fit whatever type it takes now. Other places that build SharedComponent(23) should be checked and moved over too. The looper handling stays as it is. A test should confirm that ApiSettings built this way maps API errors the same way as before.